The certificate model the client gets from the crypto server still carries an alias, meant as the name under which the server finds the private key. Clients should no longer hold or pass that alias. A certificate should be described only by its DER bytes, its provider and whether its private key is present.

CertificateModel is an @XmlRootElement bean. It holds encoded, alias, providerId and privateKeyPresent, with getters and setters for each, and the class comment describes the alias as the server's lookup key for the private key. I want to drop the alias field along with getAlias and setAlias, and reword the comment so it lists only bytes, provider and key presence. The certificate then stands for itself. I won't keep a deprecated accessor around, because anything still depending on it should fail to compile where I can see and fix it.

Removing the accessors breaks every caller that reads or sets the alias. That probably means the panels that pick a certificate and the code that builds requests to the server, and each of those needs checking. On the JAXB side, the XML form of the model will no longer have an alias element. Whatever the server sends or expects needs a look to confirm it doesn't depend on that element. A round-trip marshalling test should pin down that encoded, providerId and privateKeyPresent still come through intact.